Across the setup and notification code, parameter null checks go through an opaque helper, W4.j_2.e, called with a value and its parameter name. Readers can't tell what it does without tracing it. The checks should use the standard, self-describing Kotlin runtime null-check so their purpose is clear at the call site, with behaviour left as it is.

In StatusIconContent, both branches of the composable lambda cast their arguments and then call W4.j_2.e(item, "$this$item") before the skip check on (i & 17) != 16 || !composer.x(). The helper's name gives no hint of its purpose. From the way it is called, with a value and the name of a lambda receiver or parameter, it is probably a not-null parameter assertion. The same pattern appears in ApiException, ClickAction, PushStateMapper, RequestBudgetUpdate, FunctionAdapter and others, so this is a codebase-wide replacement rather than a fix to one file.

I'll switch each call to Intrinsics.checkNotNullParameter with the same name string and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in a new local helper, because the library function already documents itself. I still need to confirm that W4.j_2.e really is a pure null check, with nothing else in it, before swapping it everywhere. A test should pin down two things: a null receiver still throws, and non-null input still draws and still skips exactly as it does now.